The callback listener classes are hard to read. Parameters carry names like obj, i, z and th, and several methods declare local variables that are never used. In CompositeCallbackListener, apply assigns an unused encoding local and boxes its result by hand, and c stores static instance fields in locals nobody reads. The same clutter appears in the sibling listeners. I want the code to say what it means, with clear parameter names and no dead locals, while behaving exactly as it does now.

Today apply casts its argument to a Cursor and returns the first column of the first row as a long, or 0L when there is no row. Before that it assigns l_2.e to a local that is never read, and it wraps the value with Long.valueOf, which autoboxing already does. In c, kind 1 reads z_2.a into a local and sets z_2.o only when the flag is true. The other kinds read d_2.a into a local and, if CrashGuard has not disabled d_2.class, call c0_2.L inside a try that hands any throwable to CrashGuard.handle. None of these locals is ever used.

My plan is to rename z to enabled, obj to input, i to kind and th to error, drop the dead locals along with the extra brace block under case 1, and let autoboxing handle the return. ServiceStatusListener gets the same cleanup, and its empty catch gets a comment saying a rejected task is dropped. The many listeners that take (Object, int) constructors get matching parameter names. I am renaming rather than restructuring, so the switch on kind and the CrashGuard guards stay as they are.

One edge case needs a look. A comment claims the z_2.a read makes sure the class is initialized first. Assigning the static z_2.o will initialize z_2 anyway, but when enabled is false, and for the dropped d_2.a and l_2.e reads, class initialization may no longer happen at that point. I should check that nothing depends on that side effect. Tests should pin down three things: apply returns the first long or 0L for an empty cursor, false never clears a flag that is already set, and a throwable from c0_2.L goes to CrashGuard.handle.